The PIN lock tests lean on MemberCentreTest for their Google Analytics shadows and for building a fresh signed-in host. Each test class copies or borrows this setup the same way. The tests should stand on their own, with analytics and member-loader isolation coming from the shared test host.

Today PinLockTest carries a @Config listing MemberCentreTest.ShadowAnalytics and ShadowTracker, and its setUp calls MemberCentreTest.host(). Those shadows exist because Google Analytics 8.4.0 can't start beside the newer Play services, so they build inert objects through Unsafe. The host() helper probably also resets the member loader, which keeps the application context it was made with and would otherwise read the previous test's member data. StoreInfoTest keeps its own copy of the same shadows, and MemberCardTest has another. When one test class borrows another's nested classes, the suites become tangled.

I'm moving this handling behind AppHost, so the tests just call new AppHost(true) and sign in. I'm assuming the true argument asks for that fresh-process setup, though I still need to check what AppHost does with it. The per-class @Config and its import can then go. MemberSessionTest, MemberProfileTest, ReceiptTest, ParkingTest and the others get the same edit. The tests should show that nothing breaks when PinLockTest runs on its own or after MemberCentreTest, and that the PIN file under the cache dir still starts out fresh.